On the NFSROOT/TFTP property page, any directory path the user types into the NFSROOT or TFTP field is lost as soon as they toggle the export checkboxes or switch between the platform-dependent and custom path radios. The stored value silently replaces the typed text. Toggling options should leave a typed path in place. Loading or restoring the page's settings should still show the stored directories.

Right now updateNFSROOT() writes NFSROOTDir into NFSROOTDirField every time it runs while export is on and a custom path is selected. updateTFTP() does the same with TFTPDir whenever images are exported. These methods are also what the radio and checkbox handlers call to refresh enablement, so any toggle wipes what the user typed. My fix is to make the refill conditional: fill the field from the stored value only when the field is empty. Typed text then survives toggles, and a field that was never filled still gets the default the first time the custom path or export becomes active. I prefer this to splitting the enablement logic from the fill logic, because every call site stays as it is and the methods keep one behaviour.

That condition breaks the settings-loading routine, the one that sets nfsDirButton's selection and then calls updateNFSROOT() and updateTFTP(). After the change it would no longer overwrite an existing field. So that routine has to clear both fields before calling the updates, so the stored values are filled in again. One edge case: if the user deliberately empties the field and then toggles, the stored value comes back. I think that is acceptable. A test should check three things: typed text is kept across radio and checkbox toggles, an empty field gets NFSROOTDir or TFTPDir, and reloading the settings replaces a typed path with the stored one.